The battery setup fragment still calls the framework through cryptic short names: r() for the arguments, p0 for the create callback, I1() for the context. Nobody reading the class can tell what these do without looking them up, and it doesn't match the rest of the codebase, which uses the ordinary Android and library names. The fragment should read as a normal Fragment, with its behaviour left exactly as it is.

Right now the fragment builds its HTML and fills in placeholders such as APP-DISPLAY-NAME and BUILD-MANUFACTURER. It reads the remaining reminder count from a BatteryReminderState built from r(). Its lifecycle override is p0, which does nothing except call super.p0. For the WebView, the external-link intent, the exception report and the fallback empty View, it gets a context from I1(). From how they are used, r() is probably getArguments(), p0 is probably onCreate(Bundle), and I1() is probably requireContext(). Only r() feeds BatteryReminderState, which takes a Bundle. I1() is passed wherever a Context is expected. I'll confirm each mapping against LifecycleFragment and the Fragment base class before renaming, because a mismatched override name would silently stop being an override. The @Override annotation on onCreate should catch that at compile time.

I'm renaming in place and not adding helper wrappers. Wrappers would keep two names for the same thing, and other files in the project are moving to the plain library names too, such as GoogleMap instead of R1.c_2. requireContext() throws when the fragment is detached. If I1() has the same semantics, the catch path still works the same way, but I should check that. The onCreate override stays a pass-through. A test should check that the remaining-times sentence still comes from the fragment's arguments, covering the plural, singular and zero-or-less cases. It should also check that link clicks still launch a view intent with flag 0x10000000.